The paging callback in the message list fragment names its second parameter `data1`, which hides that it is the cursor for the next fetch. As part of a readability cleanup of message handling, rename it so the code says what the value means. Behaviour must not change.

In `iniData`, the `MPListener` callback `onFinish` receives the fetched messages and a `Long` called `data1`. That value is stored into `mSince` and used as the starting point on the next `asyncFetchMessage` call. When `mSince` is 0, the list is cleared and the new-message tag is hidden before the data is added. The name `data1` says nothing about any of this, so someone reading the code has to trace it to see it is a paging cursor. I rename the parameter to `since` and assign `mSince = since`. Nothing else in the callback changes.

This is a pure rename of a method parameter in an anonymous class. The interface signature stays the same, and no callers or other files depend on the name. The nearby work in `MessageUtils`, which swaps literal type numbers for `PushConstant` values, is the same kind of readability cleanup. No new test is needed. Existing behaviour, such as the list clearing when `mSince` is 0 and the cursor advancing after each fetch, should still hold.